Tests that need to seed server state each reach for a different helper. Most call a post helper on the topic test support class, and the collection test hand-builds its own HTTP POST. Seeding should go through one shared entry point on the test server, so setup stays consistent and easy to find.

Today the image viewer test seeds its three-picture topic through TopicServerSupport.post, passing a user and a form as alternating keys and values. Other tests in the suite (comments, tags, search, feed, detail) use the same helper. The collection test has its own private post method: it opens an HttpURLConnection, sends a bearer token and form bytes, and then digs visit_code out of the reply by hand. So two posting paths exist side by side, and only one of them gives back anything usable.

I'm moving posting onto TestServer itself, next to newUser, login and get, because every caller already depends on that class. The new post has to take the same user plus key-value arguments, allow calling with only a user and a path, as the collect call does, and return the reply's parsed content as JSON. I need to check that find and the other TopicServerSupport helpers still work once post leaves it. Each test should still see the posted topic in TestServer.get().topics, exactly as before.